The play-and-download test mounts the memory card itself by reaching into private fields and a private method of StoragePaths through reflection, and it sets the external storage state on its own. That copies the app's folder layout (the CMTSXZ root and its subfolders) into the test and breaks whenever StoragePaths renames or reorganises a field. The test should instead rely on the card that the shared test host already mounts and only state what is particular to it: that the card has free space.

Right now mountStorage does several jobs. It sets the external storage state to mounted through ShadowEnvironment. It registers StatFs numbers for the external storage directory. It then writes ten private static path fields on StoragePaths (externalRoot, rootDir, contentDir, thumbDir and the rest) by name, flips sdCardMounted to true and calls the private createDirectories. Its comment explains why: StoragePaths reads the card's folders once per process, while each Robolectric test gets its own external folder. So the test copies the app's folder layout string by string and depends on private names that the compiler cannot check.

My understanding is that the test host now mounts the card and points StoragePaths at each test's folder, which makes all of that duplicated work. I still need to check that the host really sets the media state, refreshes the StoragePaths folders per test and creates the directories. If it does not, the download tests would write to a stale folder from an earlier test. The one thing that still belongs to this test is the free-space figure, because other tests may want a full or missing card. So mountStorage keeps only ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with the same 100000, 50000, 50000 values. I considered keeping the reflection as a fallback, but that would leave the same fragile coupling in place.

With the reflection gone, the Field, Method and ShadowEnvironment imports become unused, and mountStorage no longer needs to throw Exception. Callers that declared or caught that exception can stay as they are or be tidied up. Whatever test covers the host setup should confirm that downloads still land under the current test's card folder and that free space is still seen as available. This test's own download and playback checks should keep passing unchanged.